The alarm notes handler builds every database criterion with bare numbers such as 0 and 8 as the comparison operator. Nobody reading these calls can tell whether they mean "equals", "in", or something else without digging into the query library, and a wrong digit would silently select or delete the wrong notes. The companion startup transfer code has the same problem with its join type and its "not in" and "not equal" filters. I want these criteria to state their comparison by name, with no change to which notes are read, updated or deleted.

Today AlarmNotesHandler passes raw integers as the third argument to each Criteria it builds. updateNote, deleteNote, getNotesProp, getNotesWithoutAlarmCycle and the clear-severity cleanup all use 0 to match AlertNotes or RecentAlertNotes on NOTEID or ENTITY. getNotesForEntity uses 8 for the second lookup, where it passes the collected NOTEID values as an array. From how these are used, 0 is clearly an equality match and 8 a membership match over a list, but nothing in the code says so.

Nothing here is broken at runtime. The problem is that the meaning lives only in the query library's internals. deleteNote is the sharpest case: a criterion with the wrong operator code would remove a different set of RecentAlertNotes and AlertNotes rows, and a reviewer could not see it. The library already exposes named operator constants in QueryConstants. The plan is to import that class and use QueryConstants.EQUAL for each 0 and QueryConstants.IN for the 8. I am choosing the library's own constants over private static finals in this class because a local copy could drift from the library and would still hide the mapping one level away.

The main risk is getting the mapping wrong. I should open QueryConstants and confirm that EQUAL is 0 and IN is 8 before relying on it. The code strongly suggests those meanings, but this change is only worth making if behaviour stays exactly the same. It is also worth checking whether the class has other Criteria calls outside the parts I'm touching that still use literals, so the file ends up consistent.

The same cleanup belongs in PPMAlarmNotesStartupTransfer, which builds its notes migration queries the same way. There the joins between Alert, AlertNotes and RecentAlertNotes use 2, which should become Join.INNER_JOIN. The CATEGORY filter uses 9, and an existing comment describes operator 9 as taking a list of categories. The WHO filter against "System" uses 1. From how the comment reads, and from the intent to skip system-written notes and those five categories, 9 and 1 are probably QueryConstants.NOT_IN and QueryConstants.NOT_EQUAL, but I need to confirm that against the library too. That file's comment says operator 9 picks up only alerts in these five categories. If 9 really is NOT_IN, the comment describes the opposite of what the query does and should be corrected while I'm there. Both the paged query and the one-shot migration query need the same treatment.

On edge cases, getNotesForEntity already returns early when recentDO is empty, so the IN criterion never gets an empty array. The named constant doesn't change that. Equality on ENTITY and NOTEID treats null and type coercion the same way as before, because the operator value itself is unchanged.

For testing, the thing to pin down is that nothing observable moves. A small check that QueryConstants.EQUAL, IN, NOT_EQUAL, NOT_IN and Join.INNER_JOIN equal the old literals would catch a wrong mapping directly. Beyond that, existing or new tests should confirm three things. updateNote and getNotesProp find exactly the note by NOTEID. deleteNote removes only that note from both tables. getNotesForEntity returns every note linked through RecentAlertNotes. In the transfer, notes written by "System" and alerts in the listed categories stay excluded.